The subscribe module's screens still bind their views and click handlers through the ButterKnife-generated R2 class instead of the regular R class. We want every @BindView and @OnClick annotation in the module to reference R ids, and the R2 imports to be gone. The module then depends only on the standard resource class, as a plain application module would.

Right now MediaShortVideoListActivity imports both R and R2. It uses R2.id for the annotations on flTop, refreshLayout, empty_view and viewPager2, and for the @OnClick on back and share. Inside onClick it already compares view.getId() against R.id.share, so the same ids already appear in two resource classes. The other subscribe screens follow the same pattern: MediaFollowActivity, MediaFragment, SubscribeMoreActivity, MCommentsActivity and PrivateLettersDetailActivity. R2 probably exists only because the module was built as a library, where R ids are not compile-time constants. If this module's ids are now final constants, the annotations can point at R directly.

The edit is mechanical. I swap R2.id for R.id in every annotation and drop the R2 import. Where a file has no R import yet, as in MediaFollowActivity, I replace the R2 import with an R import. I also have to sweep every other file in the module so that no R2 reference is left.

This only compiles if R.id values are constants for this build, so the build configuration needs a look. There is no logic to unit test. The check is that the module compiles and that each screen still binds its views and fires its click handlers, for example that back and share still route through onClick.